The breed sort list screen stores each family entry's id through a setter that does not match the list model, so the screen probably fails to build. Both the per-race list and the hot list should keep each entry's id on the model it builds.

The screen builds SortModels for family entries in two loops. The first walks PetList's familyInfo and keeps entries whose raceId matches. The second walks the hot familyinfo list, where entries get the "热门" label instead of a pinyin initial. Both pass the entry id through setId. That call probably does not line up with SortModel, whose setter for this value is probably setSortIndex. Several related screens are also being brought back in line with the current signatures, which points to build breakage and not to a behaviour choice. So I will call setSortIndex with the same id in both loops.

I prefer that to adding a setId to SortModel, which would give one value two names. I still need to look at where the id is read back when an item is tapped, so the caller uses the matching getter. A test should build both lists and check that each model carries its family id, with the name and the letter or "热门" label unchanged.